In the user info screen, two parameter names mislead readers. The id handed back after an avatar upload is named as if it were an Android resource id, and the request builder's input is named as a URL although it is set as the request's data. Clearer names are wanted so the avatar and request code reads correctly, with behaviour unchanged.

In the upload callback passed to PhotoPicker's onActivityResult, onSuccess receives an Integer called avatarResId along with avatarUrl. When the URL is non-empty, the preview loads it with Glide. When the id is non-null, it is copied into avatarId and avatarChanged is set, so only the id drives the commit button. The "ResId" suffix reads like an R.drawable-style resource id, but the comment says it is an id returned by an upload. That makes it an image id from the upload, so I rename it avatarImageId. The null check, the assignment to avatarId and the avatarChanged flag stay exactly as they are.

In buildRequest, the String parameter is called formatUrl, but all the method does with it is options.setData(...). The value is the request's data, and probably not always a URL. I rename it data to match the setter. Both are local parameter names, so callers and the UploadCallback interface do not need to change. There is no behaviour change. The build should compile, and the existing avatar flow should still set avatarId and avatarChanged only when a non-null id comes back.